Column measure policies are built in several places through a local helper in the `layout` package. Sometimes it is called `columnMeasurePolicy` and sometimes `of`. Call sites should use Compose's own column measure policy consistently, so the duplicate helper can be dropped from every file that uses it.

In this file the weighted column inside `ComponentsKt` gets its `MeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`. It passes a top arrangement, start alignment, the composer and 0. Other files reach the same helper under a second name, `ColumnMeasurePolicies.of`. That means two names in a local wrapper for what Compose already provides. I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments, in the same order. I use the fully qualified name rather than an import, probably to avoid a clash with the local `layout` names. Once that is done, the `layout.ColumnMeasurePolicies` import is unused and can go.

I am not restructuring the surrounding code. The key hash, locals and materialized modifier reads stay as they are, and so does the `$changed` value of 0. The same swap has to happen at every other call site, including the `of` callers, which pass 48. After that, `ColumnMeasurePolicies` may have no users left, but I still need to check before deleting it. A test should confirm the weighted column still lays out top-aligned and start-aligned with unchanged sizing.